SkillGroupItem's pool of reusable sub-item views is declared with unclear, cryptic support-library names. Its methods are single letters, so nobody can tell what the code does or rely on it compiling against the support library the project uses. It should use the library's public, readable pooling API, and recycling of sub-item views across binds should work exactly as it does now.

The item keeps a pool of up to 20 RelativeLayout sub-items. Its type is written as g.a_2 and is built as g.c_2, both imported from android.support.v4.e.g. On each bind it loops over every row in groupContainer, returns each child through viewPool.a(view), and clears the row. Then for each skill it takes a view with viewPool.a(). If it gets null, it inflates a fresh view and stores the holder under R.id.viewholder. These names are unclear and don't match the public support-library surface. The fix is to switch to android.support.v4.util.Pools: Pools.Pool as the declared type and Pools.SynchronizedPool(20) as the implementation, with release and acquire in place of the two overloads of a.

I keep the synchronized variant, not Pools.SimplePool. That matches what c_2 appears to be, and SkillDraftGroupAdapter makes the same mapping, so behaviour should stay identical. The capacity stays at 20. acquire still returns null when the pool is empty, so the inflate path is unchanged. Releasing a view that is already in the pool probably throws, but each view leaves its row through removeAllViews before being reused. Other files with the same renamed names, such as the pool in SkillDraftGroupAdapter, are moving in step with this one. A test should bind twice and check that the second bind reuses the views released by the first.